The delta branch of BranchFilter still depends on opaque classes: d0_2 for rejected properties, ce.k_2 for the wrapped stream, and ce.b_2 as the array cache type. That makes the type-1 path hard to read and keeps it tied to code whose meaning is unclear. Type 1 should use the standard XZ library classes for these three roles. The behaviour must not change: one property byte, read unsigned plus one, and the same error message.

Today the type-1 constructor of BranchFilter throws d0_2 with "Unsupported Delta filter properties" when props.length is not 1. Otherwise it stores the unsigned byte plus one as level. In d, type 1 wraps the stream in ce.k_2 with level, and every other type wraps it in ce.t_2 with level and the cache. The message already names the Delta filter, so d0_2 is probably the library's UnsupportedOptionsException and ce.k_2 its DeltaInputStream. I will switch to org.tukaani.xz.UnsupportedOptionsException, org.tukaani.xz.DeltaInputStream and org.tukaani.xz.ArrayCache, and fix the header and constructor comments to match. I considered renaming only the delta path and leaving d's parameter as ce.b_2, but the library's stream factory signature expects ArrayCache, so the parameter type has to change too.

Changing d's signature means the interface that declares it, probably ce.n_2 or ce.o_2, must now take ArrayCache, and every other implementer and caller needs a look. The default branch still builds ce.t_2 with arrayCache, so t_2's constructor must accept ArrayCache; I still need to confirm that. Callers that catch d0_2 around the constructor must catch the new exception type. Tests should check three things. A one-byte props of 0x00 must give a distance of 1, and 0xFF must give 256. Empty or two-byte props must throw UnsupportedOptionsException with the unchanged message. Decoding a known delta-encoded sample through d must reproduce the original bytes.